Kotlin lint warnings are cluttering the build. There are redundant casts, such as an Activity cast to Context or requireActivity() cast to Activity, plus imports that become unused once those casts go and a few pointless temporary variables. The cleanup should leave behavior unchanged, so real warnings stand out again.

In FeedViewModel, `activity` is already declared as `Activity`, which is a `Context`. The `activity as Context` passed to ConfigurationPref is therefore a no-op cast, and the compiler flags it. Once that cast goes, nothing else in the file appears to use the `android.content.Context` import, so I drop that too. This is the same kind of redundant cast as `requireActivity() as Activity` and `requireActivity() as Context` in the PDF viewer fragment. That fragment also has single-use locals, like the inflated `view` and the `url`, that can be inlined, and ImageUtil's ContextWrapper local is the same case.

Every change has to preserve behavior. Casts to a supertype only affect static typing, so the call to getFeed, its token argument and the isLoading handling stay identical. I am not touching the null-safe chain, even though a null instance or null apis still leaves isLoading true. A compile plus the existing screens passing is the real check. Beyond that, a unit test confirming the token still comes from ConfigurationPref(activity) is sufficient.